Several KDoc comments in the ad.creative.config package show garbled Spanish text: accented letters such as ó, í and ñ appear as two-character sequences like "Ã³". The generated docs and IDE tooltips are hard to read. The text should show the proper accented characters.

The KDoc on this creative configuration class documents its properties in Spanish. Some of them, closeConfig, ctaConfig, progressbarConfig and redirectionStrategy, contain mojibake, with "Configuración" written as "ConfiguraciÃ³n" and "botón" as "botÃ³n". Others in the same block, like muteConfig and privacyConfig, are already correct. That mix suggests some lines were saved as UTF-8 and then read back as Latin-1, probably during an edit or merge, while the neighbouring lines escaped it. The same corruption shows up in the docs for VastIcon, VastLinearTracking and the default-config builder comment, so I'm fixing those at the same time.

I'm retyping the affected words with the correct UTF-8 characters, not stripping the accents or replacing them with escapes. The rest of the file already uses real accented text. Only comments are affected, so code behaviour doesn't change and no test is needed. The file encoding and the project's editor settings still need a look so this doesn't come back.